The androidx dialog fragment that mirrors AlertDialogFragment uses short, unclear names for its base class, fragment manager type, null-check helper and the methods it overrides or calls. Nobody can tell what it hooks into, and it reads nothing like its framework twin. It should be written against the real androidx DialogFragment API, with the same null-check helper the rest of the app uses, and keep its current behaviour.

Today the class extends v_2, overrides p0() with no parameters to hand back a Dialog, calls t0() and l() inside it, checks the context with m_2.d, and overrides u0(d1_2, String) only to call super. The framework-based AlertDialogFragment does the same steps with setShowsDialog(false), getActivity() and a null check. Matching them up, p0 lines up with onCreateDialog, t0 with setShowsDialog(false), l with getContext(), m_2.d with Preconditions.checkNotNull, and u0 with show(FragmentManager, String). The real onCreateDialog takes a Bundle savedInstanceState, so the override needs that parameter or it won't override anything. I'll switch the base to androidx DialogFragment, import FragmentManager and Bundle, and keep the logic as it is: use the dialog from newInstance if there is one, otherwise build one blank AlertDialog and reuse it.

The m_2 helper also appears in AdCache, CrashUtils and AlertDialogFragment. Its d, e and b calls move to checkNotNull, checkNotNull with a message, and checkMainThread, so every caller uses one helper. If getContext() returns null because the fragment isn't attached, checkNotNull throws, the same as m_2.d did. A test should check three things: with no supplied dialog, onCreateDialog returns the same AlertDialog instance on repeated calls; a supplied dialog is returned unchanged; and show still reaches the fragment manager.